The pay screen, like several other classes, talks to the event bus through unclear one-letter calls (EventBus.a(), .a(this), .c(this), .d(event)). These are hard to read and don't line up with the bus's named API, which other code already partly uses through getDefault(). The payment result events and the register/unregister calls should use the readable, standard method names, and their behaviour should not change.

PayActivity gets the bus with EventBus.a(), subscribes with a(this), unsubscribes with c(this) and posts with d(...). The posts sit in onActivityResult, in the success and failure branches for REQUEST_PAY_PARTNER_CODE, and registerEventBus and unregisterEventBus wrap the subscribe calls. The names say nothing about what each call does. Mixing them with getDefault() elsewhere, as LoginManager does, makes the code easy to misread. I'll use getDefault(), register, unregister and post, and keep every argument and branch exactly as it is. The runtime flag 3 check before finish() and hiding bambooCouponView also stay as they are. I'm not adding a wrapper helper, because that would only put another name on top of a call that already has a clear one.

This only builds if the bus class really exposes these named methods. So HostIdentificationActivity, ApplyHostActivity, LiveStreamManager, WukongMsgHandler and any other caller have to move over in the same change. Then no old one-letter call is left, and I'll search for stray ones. A test should check three things. A RESULT_PAY_OK result still posts PAY_RESULT_EVENT. A RESULT_PAY_ERROR result still posts PAY_ORDER_RESULT_EVENT and hides the coupon view. Registering and unregistering still turn subscription on and off.